The three item classes (Endercristalshapes, Enderugnoot and the ingot) expose their registered Item under a field called `block`. This misleads anyone reading recipes, drops or tests into treating them as blocks. The public field should carry a name that says it is an item, and every caller should use it.

Right now the ingot class declares `public static Item block`, built from Itemresplavlenniyenderuggotblockingot with 476. Its static initializer registers that field under id 476 as "Resplavlenniyenderuggotblockingot", and load() uses it as the recipe output. The type is Item, so the name is simply wrong, and it sits alongside real blocks such as mcreator_enderfanari.block. I'm renaming the field to `item` rather than changing its type or wrapping it, because the value, the id and the registry name all stay the same. The field's place before the static block has to stay, so registration still sees a built object.

The same rename applies in endercristalshapes and enderugnoot. Their callers need updating too: the enderugnoot recipe, the enderknight drop and its comments, the enderartivact and enderfanari recipes, and the test's ITEMS array, recipe assertions and mob assertion. Other references in the project probably still need a check. The tests should confirm that each recipe still yields the same output count from the same grid.